On the SFP2002 screen, the salary rows of an Fb20 record (its Fb201 entries) are put in order by Ab93 code with a sorted-set trick that breaks ties by object identity hash. Entries with the same code can come out in an arbitrary order, and the comparator is fragile. Entries that share a code should keep a stable order, and every entry should still appear.

Right now the salaries are loaded into a TreeSet whose comparator compares getAb93().getAb93codigo(). When the codes are equal it returns 0 only if both are the same object, and otherwise falls back to System.identityHashCode ordering. That keeps duplicates from being dropped, but ties between rows with the same Ab93 code come out in an arbitrary order. Two distinct objects with colliding identity hashes also get the same answer in both directions, which breaks the comparator contract. So I plan to copy getFb201s() into an ArrayList and use Collections.sort with a plain code comparison. That sort is stable and keeps every element, so equal codes keep their collection order. The SPP0201 helpers that use the "result != 0 ? result : 1" trick get the same treatment.

The loop over lstOrdenada, with linhaSalario and the mr-code spread choice, needs nothing else, because it only iterates. A null Ab93 or null code would still throw, as it does today. A test should load two Fb201 with equal codes and check that both appear, in their source order, after lower-coded rows.